When a polled AI video result comes back, the preview screen passes its resource URL and status on to the result object, but not the thumbnail URL or the image-list field. Anything that reads those fields later gets empty values. Both should be filled from the poll result.

In the poll-result handling, the preview activity builds an AiVideoResultBean and copies fields from AiVideoPollResultBean: resource_url into videoImg, plus status and contentWatermark. AiVideoResultBean exposes getVideoImgs and getThumb_urls, but it has no setters for them, so those fields are never filled at this point. Code that reads the thumbnail or image list from this bean, probably publishing or previews, gets nothing. I will add setVideoImgs and setThumb_urls to the bean. Then I will set videoImgs from getResource_url and thumb_urls from getThumb_url, next to the existing copies.

The newer preview activity builds the same bean the same way, so it needs the identical two lines, or the two screens drift apart. I am not changing the status-based sizing logic. A test should poll a finished task and assert that the bean's getVideoImgs and getThumb_urls match the poll result's resource_url and thumb_url.